The hero movement test is flaky. It sleeps for fixed times and then checks where the hero or camera ended up. On a slow or loaded machine the hero hasn't gone far enough yet, so it fails even though nothing is wrong. The test should wait until the expected state appears, with a generous limit. It should also run the hero far enough that the camera can really ease back when the hero turns.

Today the run-right step holds RIGHT, sleeps 700 ms, releases the key, and then demands that st[5] has moved more than 5 << 10 from x0. The backdash step sleeps 400 ms before checking that x2 - st[5] exceeds 2 << 10. The turn step samples Camera.currentX exactly 40 times at 25 ms intervals. All three depend on wall-clock progress, so a slow scheduler makes them fail. The turn sampling is also worse: if the hero only ran a short way, the camera is probably still pinned at the stage's left edge and has no room to ease back, so the recorded path says little.

I'll swap the sleeps for Phone.waitFor polls with longer timeouts. The run-right step waits, while RIGHT is still held, until the hero is more than 8 << 10 past x0, which clears the camera off the left edge, and only then releases. The backdash step waits for the hop distance. For the turn, the loop stops once Camera.currentX is within 128 of st[5] - 1024, with a cap of 200 iterations so it can't spin forever. The later assertions on path still need a look, since it can now be shorter or longer than 40 entries. Other tests get the same treatment.